Calling registerBatteryAndNetWorkReceiver more than once on the title bar manager misbehaves. The battery and Wi‑Fi receivers already registered get replaced by new instances that are never registered. The previous signal-strength listener keeps receiving updates alongside a new one. Repeated calls should leave exactly one active receiver of each kind and one active phone-state listener, so later cleanup actually detaches them.

Today registerBatteryAndNetWorkReceiver always builds a fresh BatterChangerReceiver and WiFiNetWorkChangeReceiver and assigns them to the fields. It only registers them when mBatterChange or mWifiChange is false. On a second call the flags are probably already set, so the fields end up holding unregistered objects while the originally registered ones are orphaned. Any later unregister then targets the wrong instance. The same applies to phoneStateListener: a new MyPhoneStateListener overwrites the field and is told to listen for LISTEN_SIGNAL_STRENGTHS, but the old one is never told LISTEN_NONE. The comment says removeTitleBarChilds stops listening, and that can only reach the latest instance.

I'll guard each receiver construction with the same flag that guards its registration, so an already-registered receiver stays in its field. For the telephony listener I'd rather not skip re-listening, so I'll fetch the TelephonyManager first. If phoneStateListener is non-null, I pass it LISTEN_NONE, then create and register the new one. A test should call the method twice and check that the receiver fields keep their identity and that only one listener gets signal-strength updates.